MyHomepageVH carries two private wrapper getters with odd @JvmName annotations that only return the loginSection and itemSection properties. They add noise and indirection to the view holder. Remove that clutter and have the binding code use the sections directly, with behavior unchanged.

Right now MyHomepageVH declares getLoginSection() and getItemSection(), each private and marked with a @JvmName ("loginSectionHolder", "itemSectionHolder"), and each just returns the matching property, loginSection or itemSection. The only callers I can see are in the observe block, where getLoginSection().observeViewModel() and getItemSection().bind() run after the status, loggedInState and logoutSuccessState observers are attached. Why the JVM names were set is unclear. Because the getters are private, renaming them at the JVM level cannot matter to Kotlin callers outside the class, so they add indirection and nothing else.

I will delete both getters and call loginSection.observeViewModel() and itemSection.bind() directly. The calls stay in the same order, so behavior does not change. I still need to check for Java or reflection code that might look up those JVM names. That is unlikely for private members, but it is worth a quick search. A test, if one exists, should confirm that binding still observes the login view model and binds the item section.